The drawer's feed layouts depend on a section enum that lives outside the app.drawer package, in a separate `drawer` package. It should live with the code that uses it, so that the routine/syllabus selection is kept together with the rest of the drawer's public feed code.

Right now LazyFeedBuilder imports drawer.FeedSection and passes FeedSection.ROUTINE to FeedComposables.academicSection after the news section and before the contact section. FeedComposables compares the section against ROUTINE and picks state.routine, and otherwise state.syllabus. The same enum is used in several other places: FeedSectionListContent, FeedLazyListContent, the array cast in AttendanceContentLambda, and the per-item cast in FeeListLambda. So the enum has to become an app.drawer type, PublicSection, with the same ROUTINE and SYLLABUS constants. Then every reference moves to it in one step, because a half-migrated tree would not compile.

In this file only the import and the single ROUTINE argument change. The call order and the news copy built with copyWithList stay the same. The old enum probably needs to be deleted, and I still need to search for any remaining references. A test should pin down two things: ROUTINE still renders the routine list, and any other value renders the syllabus.